ConfigUtils exposes every helper as an overloaded static method named `a`. The call sites in AGConnectServicesConfigImpl and the JSON reader are unreadable, and it is easy to pick the wrong overload. Give the helpers descriptive names so config code is understandable and maintainable.

Today ConfigUtils packs seven helpers under the single name `a`, and only the parameter types tell them apart. They turn a route and region into an AGCRoutePolicy, read an InputStream into a String, strip leading slashes from a key, do the same for every key in a map, close a Closeable quietly, and copy a Reader to a Writer with or without a caller's buffer. In AGConnectServicesConfigImpl, `ConfigUtils.a(primary, secondary)` and `ConfigUtils.a(key)` say nothing about what they do. Two-String and single-String overloads that differ this much are easy to mix up.

I'll rename each overload after its behavior: getRoutePolicy, readString, normalizeKey, normalizeKeys, closeQuietly and copy. The two copy variants stay overloads because they really do the same thing. Bodies don't change, only names, so behavior stays the same. I need to update the internal self-calls, the {@link} in the javadoc, the two call sites here and JsonConfigReader. Any other callers still need a search, because a missed one fails to compile. Existing tests on these helpers just need the new names.